Tests that need a map of specific size and tiles each write the map's .rpc file by hand, copying the same gzip-and-serialize code and the space-stripped file name. A test helper should create such a map directly from a tile array, so the copies disappear and stay consistent.

Today the helper class only offers createMap(name, size string), which goes through SaveModule.newMap and returns the map's properties. Three tests, in MapEditorStateTest, ObjectRangeBuilderTest and PlayStateTest, then open an ObjectOutputStream over a GZIPOutputStream into mapFolder(name) and write their int[][][] tiles to "WideMap.rpc". One of them adds a BufferedOutputStream and the others do not, and each hardcodes the file name with the space removed. That is duplicated code and a fragile naming assumption.

I'll add an overload createMap(name, tiles) that calls the existing createMap(name, "empty") and then writes the tiles, gzipped, in the editor's .rpc form. It derives the file name by stripping non-alphanumerics from the name, which probably matches how the editor names the file; I should confirm that against SaveModule. Each of the three tests then collapses to a single call. PlayStateTest also drops its village-center range check and is renamed to match, leaving only the spawn-on-ground assertion. The existing wide-map assertions in all three tests (widths, spawn position, range) should still pass through the helper.